GameTokenRequest still depends on the old async result types, AsyncResult and ResultSource, for createTask and for completing the call. The games remote calls are moving to the tasks package. It should match its sibling requests so callers get one consistent task type across the games calls.

Right now GameTokenRequest imports AsyncResult and ResultSource from the async package. It casts the second argument of its execute path to ResultSource before calling the GamesService with the token and long value. createTask returns an AsyncResult built through CallBuilder. The sibling calls in games.connect, BooleanStringRequest and StatsRequest, are being moved to PendingTask and TaskSource in the tasks package. If this class stays on the old types, it would hand callers a different type than the others.

The fix is a straight type swap with no change to logic. I replace the two imports, cast obj1 to TaskSource instead of ResultSource, and return PendingTask from createTask. I keep the local variable name resultsource to keep the change small. Two things still need a look. First, the GamesService/ResultCallback wiring must accept a TaskSource. Second, CallBuilder's result must now be a PendingTask. Callers of createTask that expected AsyncResult probably need updating too. A test should check that createTask returns a PendingTask that completes when the service callback fires.